Activities still call the HTTP client through unclear short names: a static accessor named b_2 with an a(...) method, and a request type named e. This makes request creation and cancel-on-destroy hard to read and maintain. Callers should use the HTTP library's real, readable API, with behavior unchanged.

In CommodityDetailsActivity, onDestroy releases pending requests tagged with the activity by calling b_2.a().a(this). The BaseHttpWork subclass overrides createRequest(JsonObject) to return an e. The names are opaque, but comments in sibling activities make the intent clear. The b_2 call cancels requests tagged with the activity, and e is the base request type that buildRequest produces. I'll point the imports at com.lzy.okgo.OkGo and com.lzy.okgo.request.base.Request. I'll write the cancel as OkGo.getInstance().cancelTag(this) and have createRequest return Request. The body that adds qq, phone and orderNum stays as it is.

The work has to land everywhere at once. BaseHttpWork's abstract createRequest signature and buildRequest's return type probably need to change to Request too, or the overrides won't compile. I'll do the same swap in AccountDetailActivity, BindInviteActivity, HomeActivity, LoadingActivity, SettingActivity and the rest. In HomeActivity and LoadingActivity, LazyLoadManager.a becomes setSoSource. A check should confirm that leaving the screen still cancels its in-flight requests.